MemZip.Deflate silently truncates its output for large input that does not compress, such as a megabyte of random bytes. Inflating that output then fails instead of giving the input back. Deflate and Inflate also never release the native memory their Deflater and Inflater hold. I want any byte array to round-trip through Deflate and Inflate intact, and both calls to free their native resources on every path.

Deflate makes a single deflate call into a buffer of input length plus 200 and keeps only the bytes written. Data that does not compress goes out as stored blocks. Each stored block of at least 16 KB adds 5 bytes, so a megabyte of random data needs more than 200 extra bytes. The single call stops when the buffer fills, and the truncated stream cannot be inflated. I could turn Deflate into a loop that calls deflate until finished() into a growing stream, like the chunked loop Inflate already uses. It is simpler to keep the one-call shape and size the buffer as length + length/1000 + 200. That holds the per-block overhead for any input size, and I will update the doc comment to say why.

Neither Deflater nor Inflater has end() called on it, so native zlib memory waits for finalization. Deflate gets end() right after deflate. In Inflate the Inflater is created inside the try, so the catch cannot reach it. I will move its construction above the try and call end() both after the read loop and in the catch before returning null. The compress helper in the plugin class has the same missing end() and needs it too. The test should round-trip a seeded 1 << 20 random array through Deflate and Inflate with its length as the size, and assert the arrays are equal.